The cumulative time labels on the watch-video task progress bar are formatted by a different duration helper than the rest of the app, such as the person page's hourly countdown. They should use the shared date-and-time formatting so every screen shows durations the same way.

Right now `WatchVideoTaskProgressBar` adds up the step durations, which are in seconds, and passes `duration * 1000` to `DateAndTimeUtils.formatDuration` for each label. The shared `DateAndTimeUtils` offers a static `formatTime(long millis)`. It gives "mm:ss" under an hour and "HH:mm:ss" from an hour up, and clamps negative input to zero. `PersonFragment` is moving its countdown from `getInstance().formatCountDown` to that same static call. I want the progress bar on the same method rather than keeping a second name for the same job.

The argument is still milliseconds, so the `* 1000` conversion stays, and I need to update the comment that names the helper. `formatTime` drops any part of a second, which is harmless because step durations are whole seconds. The type of `duration` still needs a look: if it is an int, the multiplication could overflow for very long totals. A test should pin that a cumulative 65 seconds reads "01:05" and 3600 seconds reads "01:00:00".